In list rows built by the base array adapter, clicking or long-clicking a child view sends the wrong position and item id to the list's item listeners once rows are recycled or the list changes. Listeners should get the row's actual current position so the correct item gets handled.

In getView, a click handler on a child view walks up to the parent AdapterView and calls its OnItemClickListener and OnItemLongClickListener. It passes the `position` captured when getView ran, and `getItemId(position)`. That captured value goes stale. Views are recycled, and items can be inserted or removed without the listener being rebound, so the callback can report a position and id that belong to another row.

The fix asks the AdapterView for the position at click time with `adapter.getPositionForView(v)`. I then pass that value, and `getItemId` of it, to both listeners. I query it once and reuse it so the two calls agree. Rebinding the listener on every getView would also work, but it still fails when the data changes before the next bind. Querying at click time avoids that.

One edge case needs care: getPositionForView can return INVALID_POSITION if the view is detached. I should check whether getItemId tolerates that value, and probably guard against it. A test should change the data after binding, click a child, and assert that the listener receives the row's current position and id.